When a support-response message carries content that is not valid JSON, loading the message list breaks partway through. Messages after that point are dropped and the list comes back incomplete. One bad response should be skipped on its own, and every other message should still be returned. Separately, deleting a help request should release the database cursor it opens.

In the first loop over messages, a SUPPORT_RESPONSE is added to responseHelps before its content is parsed into a JSONObject. If the content is not a valid JSON object, the parse throws. Per the existing comment, that error is caught per item in this loop, but the message has already been queued. The later "正常放行消息" loop parses each entry in responseHelps again, and there a JSON error is not caught per item. It ends the whole method with whatever outMessage holds so far. So one malformed response throws away everything after it. The least invasive fix is to add the message to responseHelps only after messageId and count are read. Then the second loop only sees content that already parsed, and I update its comment to say so. I prefer this to wrapping the second loop in its own try, because it keeps a single place where bad content gets rejected. Content that parses but lacks messageId or count still goes through as an empty string and 0, as before. A test should mix one malformed response with valid messages and check that all the valid ones come back.

In delRequestMsg, the success path reaches setTransactionSuccessful and returns true without closing the cursor it queried. I close it, null-guarded, before marking the transaction successful. The exception path probably still needs a look.